The shared click-guard extension always drops a repeat click within one fixed window. Some screens need a different window, for example a longer one for an action that starts a slow operation. Callers should be able to pick the window, while existing calls keep today's behaviour.

Right now setPreventDoubleClick keeps a local lastClick and compares the gap between SystemClock.elapsedRealtime() and that value against the file-level DOUBLE_CLICK_TIME constant, which is 500. The first click always passes because lastClick starts at zero. After that, a click passes only when the gap is at least the constant. Nothing lets a caller change that window, so any screen wanting a longer or shorter guard has to write its own listener.

I'll add a Long parameter placed before the trailing action lambda and default it to DOUBLE_CLICK_TIME. That way every existing call with only a trailing lambda still compiles and behaves the same. The comparison uses the parameter with the same >= bound and the same zero first-click check. The KDoc should describe the parameter instead of the constant. A test should pin down three things. A second click just under the chosen window is ignored. One exactly at the window goes through. A call with no explicit time still uses 500 ms.